The player's weapon state goes by "layer" names (layerIndex, unlockedLayers, selectLayer, isLayerUnlocked). These clash with the graphics Layer class and hide what the fields mean. Rename them so they say "weapon". Game behaviour must stay the same, and the tests must follow the new names.

PlayerSprite keeps the selected weapon in layerIndex, the owned flags in unlockedLayers, and the active Weapon in currentLayer. Its methods are named selectLayer, unlockLayer, cycleLayer and isLayerUnlocked. LevelController already casts the player to Layer when it positions sprites, and it copies these values into fields named weaponIndex and ownedWeapons for saving. So the "layer" wording is plainly misleading. I'll rename the fields and methods to weaponIndex, ownedWeapons, currentWeapon, selectWeapon, unlockWeapon, cycleWeapon and isWeaponOwned. In the same pass I'll rename gameState2 to controller and drop the unused bounds2 copy. No logic changes.

Every caller has to move with it: FenceScreen's purchase and cycle code, LevelController's reset, draw and save paths, and probably other spots I still need to search for. In TriggerTest the computer-purchase scenario should keep its current checks, now under the new names. After buying item 3 it should be owned and selected, and the score should drop from 300 to 200.